Clearing the chat screen's ViewModel crashes the app if no user is logged in at that point, for example after a logout. Tearing down the chat view should never crash. With no session, there is no group listener to remove, so cleanup can quietly do nothing.

In onCleared, ChatViewModel calls IMSdk.getInstanceLazy().findUserSession with UserLoginHelper.uid!! so it can reach the IGroupModule service and call removeGroupChangedListener(simpleGroupListener). The old comment says a logged-in uid is required here. But onCleared runs whenever the ViewModel is destroyed, and that can happen after the user has logged out. Then uid is null, the !! throws, and the app crashes during teardown. The rest of the chain already handles nulls through ?., so only the uid lookup is unguarded.

I'll return early from onCleared when uid is null, using an elvis return inline. I'm not choosing a fallback uid or keeping the !!, because without a session there is nothing to unregister from. super.onCleared() already runs before this point, so it isn't skipped. A null simpleGroupListener in one-to-one chats still flows through unchanged. I'll update the comment to match. A test should clear the ViewModel with uid null and expect no exception, and with a uid set it should still check that the listener is removed.